Booking an international hotel room with passports breaks when the guests come from the real guest chooser. After ticking guests and pressing 下一步, the passport confirmation screen cannot handle the list the chooser passes on. The same problem affects the international flight traveller chooser. The existing hotel tests never notice, because they build a passenger list by hand and open the confirmation screen directly. Both confirmation screens should accept whatever guest list the chooser sends. The hotel tests should follow the path a user takes, from the order form through the chooser, so this regression is caught.

Today `HotelTest` has a `confirm` helper. It builds an `ArrayList<Passenger>` by hand, with id, name and `sourceType` "EMPLOYEE", and opens `hotel.InternationalBookConfirmActivity` directly with that list as the "passengers" extra. `bookAnInternationalRoomWithPassports` uses it and then stitches the result back by hand. It grabs the started-for-result intent from the fill screen and calls `receiveResult` on the fill activity. It also reassigns `app.current`. A separate `passportNameRequired` test logs in and opens the confirmation for 王强 alone. None of this touches the chooser that real users go through.

The real cause is in the confirmation activities. Both `InternationalBookConfirmActivity` and `I18nBookConfirmActivity` cast the extra straight to `ArrayList<Passenger>`. The chooser probably hands over a `Vector`, so the cast fails as soon as a user arrives from it. The hand-built `ArrayList` in the tests is exactly why this went unseen. The fix in the activities is to read the extra as a `List<Passenger>` and copy it into a fresh `ArrayList`. That keeps the rest of each activity working on the type it already expects, and it accepts either collection. I prefer this to changing the chooser to send an `ArrayList`. The copy protects every caller, and it leaves the confirmation screen free to edit its own list without mutating the chooser's.

For the hotel test, I replace the hand-built list with a helper that works on the guest chooser. It taps the named rows, where a tap ticks or unticks a row, then taps `confirm_button`. It checks that the next activity is `hotel.InternationalBookConfirmActivity` and waits for "获取乘客信息" to go away. The main test now taps `choose_passenger_layout`, expects `common.InternationalHotelChoosePassengerActivity`, and waits for 王强 to appear.

The scenario folds the old passport-required check into the same flow. First it picks 王强 alone and taps `confirmSubmit`. It expects the toast "请填写乘客王强的姓名" and checks that the confirmation is not finishing. Then it backs out to the chooser. The second pass taps 王强, 张伟 and 李娜, which unticks 王强 and ticks the other two. It then confirms and backs out through the chooser to the fill form. The untick-by-retap edge case matters here: if the chooser kept 王强 ticked, the second submit would fail on his missing name. That merges the two tests, so `passportNameRequired` goes away. Its separate login is no longer needed because the main test already reaches the order form.

The final assertion changes. The fill form should show "入住人 | ZHANG/WEI | 13800000000 | LI/NA" and "¥560". Because that phone number now appears, I stop typing the contact name and phone by hand. The chooser path probably fills the contact itself, and I should confirm that before relying on it. The test still places the order and waits for "订单提交成功". The `Passenger` and `ArrayList` imports become unused and go. I also need to check that the harness provides `tapRow`, `next` and `back` with the behaviour I assume.

The same reshaping applies to `I18nFlightTest`. Its hand-made `traveller` list and the `app.answer` shortcut give way to the real `common.I18nChoosePassengerActivity`, with the same 王强-first refusal and the same 张伟 and 李娜 booking. Together the tests should pin down three things. Arriving from the chooser does not crash. A guest without passport data is refused with that toast and the screen stays open. The confirmed guests flow back to the order form and the order submits.